When SpeakerHandler successfully handles a Speaker directive, such as AdjustVolume, it tells the caller the directive was aborted. Downstream code treats successful volume changes as failures. A successful dispatch should report normal completion to the DirectiveListener.

Right now onMessageSucceeded reads the header name and routes matching directives, AdjustVolume among them, to their handlers. Names it doesn't recognise are skipped. After that it always calls caller.onAbort(). So every message that reaches the success path, matched or not, is reported to the listener as aborted. That contradicts the method's own name and leaves whoever waits on the listener thinking nothing succeeded. The fix is to call caller.onFinished() there and update the Javadoc to match.

The current behaviour stays in place for unmatched names. They still get the same completion callback, now onFinished, since the method ignores them and does not reject them. A payload of the wrong class still throws ClassCastException before any callback is made, so no listener call happens in that case. Callers that depended on onAbort probably need a look. A test should check that a valid AdjustVolume message leads to exactly one onFinished and no onAbort.